The file details screen for the cloud disk misbehaves in several ways. The file-type icon never shows, because what is handed to Glide is not a real image resource. The screen also opens a local copy as soon as it exists and is non-empty, so a half-finished download opens as if it were complete. Leaving the screen does not stop a running download, and the storage-size list is not read from the launching intent's extras. The screen should show the right icon, open only fully downloaded files, and stop its download when closed.

In onCreate, when the intent has extras, I read bean from getIntent().getExtras() but read sizeBean from bundle. The same intent extras that carry "bean" should also carry "CloudDiskSizeBean", so bundle is probably the wrong source and could be null or a different object. I'll read both from getIntent().getExtras() so they come from the same place.

In initView, ResImg is a String set to literals such as "R.drawable.yunpan_img_doc" and then passed to Glide. Glide treats a string as a path or URL, so it loads nothing and no icon appears. The fix is to make ResImg an int and assign the real R.drawable ids. I'll start it at R.drawable.yunpan_img_unknown_file so that any type not covered by the chain (image, FOLDER, TXT, DOC, PDF, XLS) still gets an icon and never a zero id. Image, folder and text files keep mapping to the unknown-file drawable for now. Giving them their own icons is a separate change.

For the tv_download click, the check fileByPath.exists() && fileByPath.length() > 0 passes for a partially written file, for example after an interrupted download, and openFile() then opens a truncated file. I'll also require fileByPath.length() == bean.getSize(), so a file that is too short or too long goes to the download branch instead. This assumes getSize() reports the size in bytes, like File.length(), which I still need to confirm. If the units differ, every file will be downloaded again on each tap.

downLoadFile() resets isComplete and switches the UI into progress mode, but it never marks the download as running. I'll set downloading = true there so the pause/continue handling that reads that flag matches the state on screen. In onDestroy I'll call downloader.pause() when downloader is non-null, so the transfer does not keep running and posting progress after the screen is gone. The null check covers screens where no download was started. Tests should cover these cases: a DOC or PDF bean shows its own drawable, and an unknown type shows the unknown-file drawable. A local file shorter than bean.getSize() starts a download instead of opening. A complete file opens. Destroying the activity during a download pauses the downloader.